In the "ResourceSpecRelation" cache, a lookup by spec and relation type can return results that belong to a lookup by spec and resource spec, or to the three-argument lookup. For example, spec 3 with relType "9" is served spec 3 / resSpec 9's rows. Each lookup should return only its own rows, even when the argument values look alike.

Right now `findBySpecIdAndResSpecId` and `findBySpecIdAndRelType` both use the key `#p0+'_'+#p1` in the same region, so spec 3 with resSpec 9 and spec 3 with relType "9" both become "3_9". There is a second clash too. Because relType is a free string, `findBySpecIdAndRelType(3, "9_x")` builds "3_9_x", which is exactly the key of `findBySpecIdAndResSpecIdAndRelType(3, 9, "x")`. The Javadoc even calls these collisions out as expected behaviour.

I'll prefix the relType lookup's key with "relType_" and keep everything in the same region rather than moving it to its own cache. That way anything that evicts by region name still clears it, though I should check how eviction is set up elsewhere. The two keys that start with a numeric spec id can't clash with each other, because resSpecId is a Long and has no underscore. The Javadoc needs rewriting to match. The commandId and eventId lookups in `CommReplyEventRepository` share one region and one bare key in the same way, so they get the same prefixing. The test should save overlapping rows and show that each lookup returns only its own rows, including that a relType of "9_x" finds nothing.